Fragments across the app drive their MultiStateLayout with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. The topic home screen is one example. Nothing in the calls says which screen a number means, so readers need comments like "2: failure state" to follow the code, and a mistyped number fails silently. The state calls in this fragment, and in the other screens that use the same layout, should name the state they mean. Behaviour must stay exactly as it is, with the same view shown in every situation.

In this fragment, mMsv is driven by literal state codes. initViews starts it at 1 with animation off. onCacheSuccess moves it to 0. A refresh failure with no cache sets 2. onRefreshStart moves it from 2 back to 1, but only if it is in state 2 at that moment. The retry button sets 1. The non-cancellable dialog path sets 3 when nothing was cached. The event handler at the bottom chooses between 0 and 2 on failure, depending on mCachesucceed, and sets 0 on success. The meaning of each number lives only in comments, and other fragments repeat that mapping in their own comments.

The fix is to refer to the layout's named state constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. They need to sit on MultiStateLayout itself so every fragment shares one definition. Still to check: whether those constants already exist there, and whether they have the values 0 through 3 that the current calls assume. A fragment-local constant set or a private helper per screen would be simpler for this file. But it would leave the mapping copied again in each fragment, which is the real problem. CarBrandsHotFragment already has showLoading and showFailure helpers, yet it still passes raw ints inside them.

The change has to be purely mechanical. Every setState and getState comparison keeps its value and its surrounding condition. The two-argument setState(…, false) in initViews keeps its second argument. The equality check in onRefreshStart stays an equality check against failure, and the inequality checks in other screens, such as CommentListFragment against content and TopicSearchResultFragment against empty, keep their direction. A wrong value here would quietly show the wrong view, for example an empty page instead of an error. So each replacement has to be matched to the number it replaces, not to the comment beside it. The comments still quote numbers such as "state 2" and "state 3". They can be left alone for now or reworded later, but they must not disagree with the code.

Other fragments have to change the same way, because the point is consistency: CompareResultFragment, CommentListFragment, CarBrandsHotFragment, the search result screens, DealerListFragment and probably more. CompareResultFragment ties menu visibility to the content state, so that comparison must map to content exactly. Callers in other modules may also pass numbers and still need a look.

For tests, a check that the constants equal 0, 1, 2 and 3 pins down the contract. In this fragment, tests should confirm that a refresh failure without cache shows the failure view, that onRefreshStart switches to loading only from failure, and that the event handler shows content or failure according to mCachesucceed.